The editor's view model and other screen state holders keep their state in a homegrown mutable-state type with unclear method names (update with a null first argument, j). We want them on standard coroutine state flows so collectors and writers use one familiar, consistent API everywhere.

Right now ResetContentCoroutine reads viewModel.contentState as a state.MutableState and replaces the content by calling update(null, contentModel), passing a fresh ContentModel built from a ContentFactory with argument 8. The body has no suspension point and replaces the whole content without merging. Since ViewModel's contentState and nameState are becoming MutableStateFlow instances, this coroutine has to follow. The plain setValue call matches the existing semantics, an unconditional replacement. A compare-and-set retry loop like the one ActionDispatcher uses for chatState is unnecessary because the new value does not depend on the previous one.

The failure-first throwOnFailure stays, as does the null-check getClass call. Other holders such as ChatSessionComponent, SessionNotifier, DrawerPanelState and the sign-in task move in step. One thing still needs checking: StateFlow drops equal values, so repeated equal assignments no longer notify. A test should confirm that contentState holds a new ContentModel after the coroutine runs.